When a device reply arrives without nCmd, nPacketType or result, for example from another camera's firmware, the device settings screens crash with a NullPointerException. Such replies should simply be ignored, and the screen should keep working so later replies are still handled.

In OnBizNetAppNotifyDeal, I read nCmd, nPacketType and result with jsonObject.getInteger. These are Integer objects, so comparing them against ints like nCmd == 2 unboxes them. A reply that lacks any of those fields returns null, and the comparison throws. The existing comment even says so. Switching to getIntValue gives a primitive int that defaults to 0 when the field is absent. No branch matches packet type 0 or command 0, so such replies fall through and are ignored. I prefer this over adding null guards before each branch, because it keeps the dispatch unchanged and only changes the failure mode. The comment also needs to say that missing fields read as 0.

A result of 0 still counts as failure wherever the code checks result == 1, which matches what an absent result should mean. PirActivity and MemoryActivity have the same pattern and need the same fix. A test should feed a reply like {"nCmd":8} with no packet type or result into the PIR screen. It should then check that a later time setting still shows its success toast.